The DAO factory that picks a process-template store for the configured database compares the RDBMS type value against bare integers: 1, 2, 4, 7, 5 and 3. Nothing in the code says which number is Oracle, DB2, SQL Server, MySQL, PointBase or Sybase. That makes the branches hard to review and easy to get wrong when a database is added. The comparisons should name each database type, matching how the other store factories are being cleaned up. The same store class must still be chosen for each configuration.

Today getIProcessTmplStore reads MFSystemProperties.getInstance().getRDBMSType().getValue() in each branch and compares it to a literal. 1 maps to OracleProcessTmplStore, 2 to DB2, 4 to SQLServer, 7 to MySql, 5 to PointBase and 3 to Sybase. If nothing matches, clazz stays the empty string. The behaviour is fine. The problem is that the numbers mean nothing to a reader, and the branches are not in numeric order. The same literal ladder is repeated across the process-instance, rule, task and substitute DAOs.

The API side already has com.gallarel.api.config.RDBMSType. I plan to import it and compare against its named constants: ORACLE_TYPE, DB2_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and SYBASE_TYPE. I considered a central lookup or a switch over the type, but I am keeping the if/else structure and the string class names. That way each factory stays a one-for-one rename, easy to review alongside the sibling DAOs getting the same edit. Reshaping dispatch can come later.

The main thing to confirm is that each RDBMSType constant equals the literal it replaces. For example, MYSQL_TYPE must be 7 and SYBASE_TYPE must be 3, and they must be compile-time int-compatible with getValue(). If any one differs, a deployment silently loads the wrong store. This factory has no KingBase branch, unlike the process-instance, task and substitute factories. I am not adding one here, so type 6 still falls through with an empty clazz, as before. A test should set each RDBMS type and assert the resulting store class name. It should also cover an unlisted value to check the fall-through is unchanged.